Call sites that post DataModel state to LiveData use different argument names for the same ideas: isLoading, errorMessage or errorMsg, data or result. This upload result callback should use the same unified loading, error and success names as every other caller. That way the project builds against one consistent DataModel shape and observers read upload results the same way they read results from other requests.

UploadResultCallback treats a null or empty url, or a non-null throwable, as failure. In that case it posts a DataModel with isLoading false, the error text "上传失败" and LoadPageStatus.FinishLoading. Otherwise it posts the url as data with the same loading flags. Both branches end loading, and that behaviour should stay. The problem is only naming. Across the project, callers pass errorMessage in some places and errorMsg in others, and data in some places and result in others. DataModel's parameters are being unified to showLoading, showError and showSuccess, so these old named arguments will stop compiling. I am renaming the arguments rather than keeping aliases on DataModel, because aliases would leave the same drift in place.

I keep loadPageStatus as it is. However, MineRepository moves from loadingStatus to loadPageLiveDataStatus, so I still need to check that loadPageStatus remains a valid parameter name. The error text, the FinishLoading status and the branch condition must not change. A test should cover a null url, an empty url and a thrown error, and check that each one posts the "上传失败" error with FinishLoading. It should also check that a valid url arrives as the success value with loading off.